Several favorites and storage behaviours are wrong. If the favorites page receives an update broadcast and the user then switches to Songs, a pending rebuild of the page's spinner can still be waiting after the page has gone. The content provider's single-row addresses should find the right row: favorites and downloads by track id, and playlists by their own row id. Updating or deleting through a playlist's row address should affect exactly one row. A track that is both streamed and downloaded must count as one track, so sets and lists don't show it twice.

The favorites tests already drive the main screen through helpers like favorites, song, dialogButton and refill. They check list contents through table. Nothing covers three things: what the favorites page leaves behind when the user navigates away, how single-row provider URIs resolve, and whether two Track objects with the same id are the same track. I want regression tests for all three, next to the fixes elsewhere.

For the spinner, the likely cause is that MainFavorite reacts to the ACTION_UPDATE_MAIN_FAVORITE broadcast by posting a delayed rebuild on its mHandler. Nothing removes that work when another fragment replaces the page. The queued rebuild would then run against a page that is no longer shown. The fix probably belongs in the page's teardown, which should clear its handler. Guarding the runnable itself would leave the handler holding work. The test opens favorites, takes the fragment from R.id.main, and reads mHandler with ReflectionHelpers, because the handler is private and making it visible only for a test isn't worth it. It sends the broadcast and idles the main looper so the receiver runs. It then clicks menuSongs, lets three seconds of looper time pass, and asserts hasMessagesOrCallbacks is false. Checking the handler directly is stronger than checking the screen, since a stale callback may do nothing visible.

For the provider, the rule I want is that each table is reached by its own key. Favorites and downloads are addressed by track id, which is a string, so the test builds those URIs with Uri.withAppendedPath. Playlists are addressed by their numeric _id, built with ContentUris.withAppendedId. How MyProvider matches and builds its selections today still needs a look before I change it. For setup, one track goes into playlist "A" and is also recorded as downloaded with a path. The test then queries FAVORITE_URI and DOWNLOAD_URI with the track id and expects a row whose track_id matches. This assumes addToPlaylist also records the favorite, which I should confirm.

The playlist half reads the first _id from PLAYLIST_URI and renames the row to "B" through its row URI. It expects exactly one row updated, reads "B" back from the same URI, and then expects delete to report exactly one row. Those counts catch a selection that ignores the id and hits every row, or one that matches nothing.

For Track identity, the downloaded copy carries the same id but has its stream URL set to the local path. Putting both into a HashSet must leave one entry. So equals has to compare ids only, and hashCode must agree with it. If it didn't, the set would keep both objects even though equals says they match. How Track defines these now needs checking.

The test file needs imports for ContentResolver, ContentUris, ContentValues, Uri, Handler, MainFavorite and ReflectionHelpers. Cursors are opened in try-with-resources so a failed assertion doesn't leak them. Other tests in the file stay as they are.